Links to the PC-play (mote) screens open nothing, because the app's route table has no entry for them. The guide page, the PC list and the PC scan/connect page need to be reachable by link, so that the guide can send users on to find a PC and a typed IP address can open a connection. The hosts users and pages link to are "mote_guide", "mote_pc_list" and "mote_pc_scan".

RouteTable maps each link host to an Activity class, and AppRouter reads it. Any host missing from the map has nowhere to go. The map stops at "language_setting", so the mote screens cannot be opened. Other pages already build links to them: the input-IP page opens "mote_pc_scan?ip=…&port=…" through AppRouter, and MoteChannelGuideActivity uses "mote_guide" as its from key. The end-to-end test also goes from the guide page's link to the PC list.

The fix is to add three entries: "mote_guide" to MoteChannelGuideActivity, "mote_pc_list" to MotePcListActivity and "mote_pc_scan" to MoteScanPcActivity, plus their imports. Hard-coding startActivity calls is the other option, but it would skip the router and drop the query parameters the scan page reads, so a table entry is the better fit. The input-IP page is started directly through its launch helper, so it needs no host. A test should check that each host resolves to its Activity, and that the scan link's ip and port arrive intact.